After opening a screen or clicking a view, the passenger-trip tests (and similar Robolectric tests) settle with a `Backends.waitFor` call whose condition is always `true`. That does not clearly drain the main looper's pending work. The tests should run queued main-thread work deterministically before they assert, so results don't depend on timing.

Right now the `open` and `click` helpers in PassengerTripTest call `Backends.waitFor(() -> true)` after building an activity or performing a click. Since the condition is already true, that call is at best a side-effect-dependent nudge. Whether posted runnables, handler messages and fragment transactions queued on the main thread have actually run before the next assertion is unclear. What I want here is "run everything pending on the main looper", and Robolectric states that directly with `shadowOf(Looper.getMainLooper()).idle()`. That is explicit and synchronous, so I use it and import `android.os.Looper`.

I considered keeping `waitFor` with a real condition, but these helpers are generic and have no single condition to wait on. Call sites that do wait for a specific state still keep `Backends.waitFor` with that condition. The same no-op pattern appears in other test classes' helpers (settings confirm, message receiver push, driver certification, informa list count), so I change those the same way. The existing assertions, plus a couple of new ones, serve as the check.